In RecognitionActivity, the local holding the shared "times" recognition count is called `size`, which misleads readers into thinking it is a collection length. A comment above the background thread call also mentions a "31 flags" detail that does not match the call. Both make the quota logic harder to follow and should be clarified.

Right now the activity reads the shared counter with `prefsHelper.getInt2("times", 1)` into a local named `size`. It then refuses to send a request when that value is at or above 30. Calling it `size` suggests a list or image dimension, when it is really the count of recognitions already used from the allowance shared with TranslatePictureActivity. I'll rename it to `usedTimes` and update the `>= 30` check to match. The behaviour stays the same: same key, same default of 1, same threshold, and the counter is still bumped before the request.

The comment on the `ThreadsKt.thread(true, false, null, null, -1, recognizeTask)` call talks about "31 flags" for the leading arguments. No 31 appears in the call, so I'll keep only the useful point, that the file read runs off the UI thread. TranslatePictureActivity uses the same `size` name for the same counter, so I'll rename it there too for consistency. Since nothing functional changes, existing behaviour tests should pass as they are. A simple check is that a count of 29 still issues a request and a count of 30 shows the busy toast.